The friend screens break in several everyday cases, and the tests need to cover each one. A signed-out user can still open the friend list, requests and search. A screen can be left before its Firestore data arrives. The network can drop and leave the progress dialog stuck. A list can come back from the back stack. Two requests can be accepted quickly one after the other. A friend's stored picture can be gone. Switching chart tabs quickly can count steps twice in the yearly totals. Each case should end quietly, with correct data and the user able to go on.

Today the friend screens assume a signed-in user, a live network and a view that is never rebuilt. In FriendListFragment and Friend_Get_Request_List_Fragment, currentUserUUID stays null when nobody is signed in, and getListOfUUID then passes null to document(). The request list closes its progress dialog only when the read succeeds, so a failed read leaves the dialog on screen. The setValue methods build adapters with getActivity() even when the fragment has already been detached. The adapters are also only created once, so a view rebuilt after the back stack probably never gets an adapter for the fresh list. In the adapter, an empty picture string picks a built-in image, but a null picture drops into the catch and leaves the row only partly bound.

The fixes belong in the fragments and probably in the profile and statistics screens too. This test class has to state each promise in a way a Robolectric run can check. I want scenario tests driven through the real UI, not unit tests of private methods, because the bugs come from lifecycle and callback timing.

For views made again, I add a helper, back(fragment). It replaces the content with a blank Fragment, adds that to the back stack, executes, pops the stack immediately and idles. The fragment returned then has a new view. I use it in acceptedRequestMakesBothFriends and add a second requester, Cleo. Both rows are captured first and both accepts are clicked before idling. The list must end empty with txtNoData visible, and Cleo's friend document must hold flag "2" for Dev. This second check matters because the old removal relied on a position captured at click time, which two quick accepts probably upset. The friend list, reopened through back(), must still show Cara.

The chart tests cover the tab race. On the friend profile I click monthly, then yearly, without idling in between. The year's entries must then sum to 10000, the 4000 and 6000 already seeded, so each record is counted once. On the statistics screen I lift stats out of the loop so it holds Hope's screen. Weekly then yearly must give one month row showing "5000". In the search test I give Leo a profile_pic pointing at a file storage no longer holds. Leo's row must still say "Cancel", and Kim's friend document must keep flag "1" for him.

Three new tests cover the rest. The first signs up Mia and Ned, then signs out while the preferences still name Ned. The friend list and request screens must then show txtNoData and no dialog, and searching "Mia" must find no row. The second adds and removes each of the three screens with commitNow on a fresh activity, then idles. Each late callback must find no activity and end without a crash, which the guards at the top of setValue handle. The third disables the Firestore network after the rows are loaded, and re-enables it in a finally block so later tests are not affected. An accept must fail with the dialog closed and Sol still listed. An invite must fail with the dialog closed. The request and social screens, and Friend_Profile_Activity, opened offline, must all close their dialogs.

The shared ConstantData.mProgressDialog lets me check isShowing() after each step. For offline runs I depend on the Firestore disableNetwork behaviour. Whether a cached read still succeeds there is something I should confirm. The assertions only require that the dialog closes either way.